The report screen, which builds PDF and CSV reports of the feeding records, leaks resources and mislabels a chart. When a report is generated, the Realm instance used for it is never closed. This happens on a full run and also on the early return taken when there are no records in the chosen period. The logo image stream read from the app's assets is also left open. Repeated report generation should not leave these behind. Separately, the work-time chart in the PDF is titled in Kg although it plots minutes. Its title should say minutes.

Each report path in this activity gets a Realm instance and queries the records for the chosen date range. The PDF path and the CSV path both do this. Each path has an early return when nothing is found: the PDF path cancels the dialog and shows a toast, and the CSV path shows its toast on the UI thread. On those returns, and on the normal ends of both paths, the instance is never closed. The PDF path also opens "logo.png" through getAssets().open, decodes it into a Bitmap and drops the stream. Since reports can be run many times in one session, these open instances and streams pile up.

I want each close placed where that path is finished with the data. For the PDF, that is right after document.close(), since table building reads the Realm results up to that point. For the CSV, it is after the last totals are appended to file_csv and before the file name and write step, which no longer need Realm. On each empty-result path I close just before the return. The asset stream can close as soon as decodeStream has produced the bitmap, because compress works on the bitmap, not the stream.

A try/finally around each path would catch exceptions too, and the code probably throws on some failures. Restructuring these long methods is a bigger change, though, and the explicit closes cover the normal and empty paths. Exception paths may still leak, and that is worth a later look. I need to check that nothing reads Realm-backed objects after the close, such as chart data built lazily; as far as I can tell everything is consumed before document.close().

The chart title fix is plain text: "TEMPO DE TRABALHO POR MÊS/DIA (minutos)" in place of "(Kg)", keeping the same switch between month and day when relatorio_dia.size() > 31. The stale comment about the mismatch goes away. A test should generate an empty-period report and a full report without errors, and check that generating them repeatedly leaves no Realm instances open.